When the narration has played to the end and the learner then taps or drags the seek bar, playback does not follow the bar. Instead it starts over from the beginning. A seek after the track has ended should play the narration from the point the learner picked, as a seek during playback already does.

Mp3PlaybackHandler moves the new player to the seek bar's ratio only when controller.loading is true. After a completed track (mp3State == 4) it also resets progressSeekBar to 1 and nextIndex to 1. A seek after the end therefore loses the bar's position. ProgressSeekListener already uses the paused flag to ask for a seek by the bar's ratio, so I want to honour paused in the same branch. The reset to 1 should be skipped when paused is set, and paused should be cleared once it has been used. I still need to check that ProgressSeekListener really sets paused on release after the track has ended, and adjust its doc comment.

The test should first tap near the bar's end and wait until mainPlayer is null and mp3State is 4. It should then tap the middle and wait for the player to be playing near 30000 ms, with nextIndex also close to that. The wait has to check mainPlayer for null, because right after the end there is no player.